The test driver has no way to tap a view the way a finger would. Tests fake touches by sending raw events to a view at fixed coordinates, whether or not it is on screen. So they can pass for controls a user could never reach, and they break now that recording starts and stops on taps instead of press-and-hold. The splash's sting also cannot play under Robolectric, because its media player only plays media it has been told about. Tests need realistic taps that fail on hidden views, and a sting the player knows.

Today AppDriver can open menus, swipe the station carousel and settle the main looper, but it cannot tap. VoiceNoteFragmentTest sends an ACTION_DOWN and later an ACTION_UP straight to recordButton at (1,1), relying on RecordButton's own onTouchEvent. RecordButton is losing that handler: it will take no touches, so a tap falls through to its parent. Dispatching to the button itself would therefore do nothing. The event has to enter through the window's root view at the button's on-screen position, as a real finger's would.

I'll add a tap(View) helper. It finds the view's location in its window, takes the centre, and dispatches a DOWN and then an UP 50 ms apart to getRootView(), then settles. Before that, it throws an AssertionError naming the view's resource entry if the view is not shown, so a test cannot tap something a user can't see. One edge case: getResourceEntryName fails for a view with no id. Every caller passes an id'd view, so that is acceptable for now. The voice-note test then taps once to start recording and once to stop. A new HomeFragmentTest uses tap for play-and-win and voice note, covering both the guest's login dialog and the member's navigation. StartApp's own tap step gets the same is-shown guard.

The splash plays the raw sting through MediaPlayer. ShadowMediaPlayer errors on unknown data sources, so I'll register the sting's android.resource URI with a 500 ms duration (the WAV is 0.5 s), and StartApp calls this at launch. The tests should show that a hidden view cannot be tapped, and that a tap on the record area toggles recording.